The place common-attributes page ignores the locale it is given. The category drop-down is labelled in whatever language the shared static lang field last held, so one request can show another user's language. The page also throws a NullPointerException when a place has no category, and it can print the text "null" in the form when the name, description, address, URL or keywords are missing. The page should use the locale handed to it, and it should render an incomplete place cleanly: empty fields, and no category pre-selected.

Today the constructor of PlaceCommonAttributesPage takes a Locale lang argument but never keeps it. getSelect calls ResourceBundle.getBundle("resources/place_categories", lang), and that lang is the static field from AbstractPage, not the argument. The class comment already admits this: the page never sets lang, so it gets whatever locale the last page set. The category labels therefore depend on request ordering, which is wrong and hard to reproduce. getSelect also calls selected.equalsIgnoreCase(alla[i]), and its comment requires a non-null selected. A place with no /entity/category attribute breaks that rule and throws.

I could set the static lang from the constructor, the way other pages probably do. That only shortens the window, because another request can overwrite it before getSelect runs. I will store the argument in an instance field, pageLocale, and have getSelect read that. It is local to the page object and fixes the wrong-locale problem without touching shared state. For the null category I will swap the comparison to alla[i].equalsIgnoreCase(selected). The keys from the bundle are never null, and equalsIgnoreCase(null) returns false. That gives "nothing selected" with no separate guard, and it keeps the existing case-insensitive match.

The other string attributes get the same defaulting that imageurl and logourl already have. placename, description, address, url and keywords each become "" when missing, so the form shows empty fields instead of the word "null". I leave category itself nullable on purpose, so that getSelect can tell "no category" apart from a real value. I also update the comment above getSelect and the class comment to say the lookup uses the constructor's locale and that selected may be null. The id and location handling stay as they are. Other callers of the static lang in AbstractPage still need a look, but this page no longer depends on it.

A test should build the page twice with two different locales while the static field holds a third. It should check that the option labels come from the bundle for the locale each page was given. Another case should use a place with no category and no name or description: rendering must not throw, no option should carry "selected", and the output should not contain "null". A last case should give a category in different case from its key and confirm that option is still selected.